The TokenManager method that persists a token is called `isUpdateAvailable`, so it reads like a side-effect-free check. Callers treat it as a query when it actually writes the token to storage. It should be renamed to say that it saves the token, across the interface, its implementations and every caller.

In `SessionTokenStorage`, `isUpdateAvailable` takes a nullable token. If the token is non-null and its bytes aren't empty, it logs and calls `storage.saveData(TokenUtils.toBundle(token))`. The same class calls it internally after rebuilding an existing token from a bundle. `AlarmTokenStorage` behaves the same way, and the callers use it purely to store a token: rotation tasks, init tasks, `LoginSettingsHelper`, `PrisaBexService`, `TokenChannel`. The name misleads, and the interface Javadoc ("Checks whether the given token is newer than the cached one") misleads too.

I'm renaming the method to `saveToken` rather than adding a new method and deprecating the old one. Keeping both would leave the misleading entry point live. The interface, both implementations, every call site, and the `TokenChannel` comment that names the method all have to change together, or the build breaks. `TokenChannel` already has its own `saveToken` that calls `tokenStorage.isUpdateAvailable`, so I need to keep the two apart. The interface Javadoc still describes a check and probably needs a look. Behaviour doesn't change, so a test should only confirm that a non-empty token is persisted and that a null or empty one is not.